The refresh request channel, which tells screens showing the live reading to fetch a new one, currently lives on LiveRepository next to the fetch-and-cache logic. That signal should be owned by LiveStore instead, so the repository only loads and publishes readings and the widget task keeps working.

Today LiveRepository exposes the current reading as state and also holds refreshRequests, a conflated Channel wrapped in q8.t_2. The widget task runner's case 4 casts its target to LiveRepository and pushes a unit into that channel, and screens presumably listen to it to trigger a reload. Refresh requests are a coordination concern between UI and widget, not part of loading, so I am moving the channel into LiveStore and dropping both the field and the now-unused Channel import from the repository.

The channel's conflated behaviour, where several requests before a consumer reads collapse into one, has to be kept in its new home. WidgetTaskRunner must cast to LiveStore, and I still need to check whatever provides that runner's target so it is given a LiveStore, and find every other reader of refreshRequests. A test should check that the widget task's unit reaches LiveStore.refreshRequests and that back-to-back sends are conflated.